The claim house detail screen refers to RxJava and Android support library APIs by short, unclear names: a subscription type `o`, a callback type `c_2` whose method is `a`, request chains that call `.a(...)` and `.b(...)`, layout manager calls `d(true)` and `e(true)`, and dialog builders ending in `.b()`. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and does not line up with those libraries. The screen should use the libraries' real public API names, and its behaviour should stay exactly as it is.

The screen is a thin layer over RxJava and the support library. It keeps the latest detail request in a field of type `o`. Before starting a new request it passes the old one to `d_3.c`. In `onCreate` it registers three `d_3.a` listeners using anonymous `c_2` classes. The "comment_operate" listener reloads only when the value equals "house_claim". The "onlogin" and "onlogout" listeners always reload. Every network call is a chain of `.a(com.jaydenxiao.common.b.c_2.a(...))` followed by `.b(new f<...>(...))`. The comment list's `LinearLayoutManager` gets `d(true)` and `e(true)`. The four dialogs are built and then finished with `.b()` before `show()`.

None of these short names say what they do, and they do not match the types and methods RxJava 1 and the support library publish. A reader has to guess that `o` is the subscription handle. They also have to guess that `c_2` with `a(T)` is a one-argument action, that `.a` applies a transformer and `.b` subscribes, and that `.b()` on a dialog builder produces the dialog. The fix is to use the published names one for one: `Subscription` for the field type, `Action1` with `call` for the listeners, `compose` and `subscribe` in the request chains, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` on the layout manager, and `create()` on the builders. The layout manager mapping is inferred from the two boolean setters that detail lists normally enable here. I will check it against the support library version the build uses.

I will limit the renaming to library API and leave the project's own helpers alone. `d_3`, the subscriber base `f` with its overridden `b` callback, and the `com.jaydenxiao.common.b.c_2` transformer factory also have unclear names. But they are project classes called from many places. Renaming them would spread into files unrelated to this screen and mix two kinds of change. Their names are less clear than they could be, but nothing about them conflicts with a library. So `protected void b(...)` inside each `f` subclass stays as it is.

A few seams need checking. `d_3.a` has to accept an `Action1`, and `d_3.c` has to accept a `Subscription`. Both are probably typed against RxJava's own interfaces already, but I still need to look at their signatures. `c_2.a(false)` and `c_2.a()` must return an `Observable.Transformer` so that `compose` type-checks. The retrofit service methods (`getClaimDetail`, `consumePoint`, `addAction`, `removeAction`) must return RxJava `Observable`s. Replacing the previous request has one edge: on the first load `subscription` is null when it reaches `d_3.c`. The current code has this too, so `d_3.c` presumably already tolerates null, and the type change does not affect that.

The same mixed naming shows up in the rent house, second house and question detail screens, and probably in more screens. Those should get the same mapping so the project reads the same everywhere. In the question screen that also means `g_2` becomes `Observable`. Once every screen uses the real types, the short imports have no remaining users.

Nothing about behaviour should change, so a test should fix the existing behaviour in place. Posting "comment_operate" with "house_claim" triggers a detail reload, while another value such as "house_rent" does not. Both "onlogin" and "onlogout" trigger a reload. Each reload first hands the previous subscription to `d_3.c` and then stores the new one. Each integral dialog is created and shown, and its button dismisses it. The main check is that the screen compiles against the real libraries. After that, a quick run through follow, agree and favorite should confirm that each one still calls `handleResult`.